The sign-in login check screen no longer builds against the current shared APIs. It calls the phone input field and remote config in forms they no longer offer, and it uses the resource helper without importing it. The screen must build again and behave as before: validate the phone number, look up the login, and send a retriever id only in retriever-API mode.

In `phoneEntered`, the fragment calls `isComplete()` and `getTextValue()` as methods on `bindings.phoneNumber`. The field probably exposes these as Kotlin properties now, so the calls should read `isComplete` and `textValue`. The fragment reads `RemoteConfig.registrationSmsVerification` as a property, but `RemoteConfig` probably offers it only through a getter, `getRegistrationSmsVerification()`. `Res.string(R.string.retriever_id)` is used with no import for `kz.garroro.mobile.util.android.Res`, so the reference does not resolve. I could add property-style accessors to `RemoteConfig` so that its current callers keep working. But the other entrance screens and dialogs need the same getter-call adaptation, and some also need renamed `SignInRequest` arguments. So I would rather fix each call site to match the APIs as they are.

The behaviour must not change. An incomplete number still marks the field with an error and shows `auth_error_login_empty`. A complete number still goes through `lockAsync` into `checkLogin`, with `orEmpty()` covering the nullable text value. The retriever id is still resolved only when the verification mode equals `RETRIEVER_API`, and null is sent otherwise. The module should compile cleanly. A test should check that the login sent matches the entered phone number, and that the retriever id is present only in retriever-API mode.